Several classes still log through the module's own `NLog` helper, while other modules log through the shared `com.milavan.android.log.CNLog`. This file's web-error trace should go through that shared logger too, with the same tag, level and message, so its log output ends up with everyone else's.

Right now `NetcomBaseWebActivity` imports `com.milavan.netcom.log.NLog`. Its only logging call I need to touch is in `onTraceReceivedError`. There it calls `NLog.e` with the tag "NetcomWebError" and a message that joins the errorCode, description and failingUrl. The goal is for every module to log through the shared `CNLog`, so this file has to switch along with the bridges, `LocationHelper`, `WebviewActivity` and the rest. I'm swapping both the import and the call site. I'm not adding a wrapper or a forwarding alias inside `NLog`, because having two logging entry points is exactly what we're getting rid of.

`CNLog.e` should accept the same (tag, message) pair, since the other files use `e`, `i` and `d` the same way. I should still confirm its signatures and that the module declares the dependency. After that I'll grep for any `NLog` usages left over, to see whether `NLog` can be deleted later. The tag, the level and the message text all stay as they are. A test or a manual check only needs to confirm that a failed page load still logs "NetcomWebError" at error level with the three fields.